Callers of CustomPreferences and CartHelper call getInstance() as a standalone statement, ignore the result, and then reach into the class's fields separately. This reads oddly, is easy to get wrong, and leaves initialization to a side effect. Every access should go through the instance that getInstance() returns, with saved values unchanged.

Here, in the save handler, after the JSON is parsed, I call CustomPreferences.getInstance() on its own line, throw the result away, and then use CustomPreferences.editor. I do that four times for putString ("firstname", "lastname", "telephone", "email") and once more for commit. The same split pattern appears wherever preferences or the cart are read. It only works because getInstance() sets up the fields as a side effect before the next line touches them. Nothing ties the two statements together, so a later edit could drop the call.

I'll chain each use as getInstance().editor, which matches the other call sites. I could store the instance in a local, but chaining keeps getInstance() before every use, which is what the existing comment describes. Behaviour stays the same: the same four keys are staged and then written by a single synchronous commit. This site keeps commit, while the sticky-footer flag uses apply. I still need to check whether editor and preferences are static or instance fields in CustomPreferences. A test should check that all four keys hold the saved values after one save.